The shared helper class in the common package is named `CommonUtil2`, and a progress dialog class is similarly named `ProgressDialog2`. These numbered names are unclear and make the code harder to read. They should get plain, descriptive names, with no change in behaviour anywhere they are used.

`OfferItemClickListener` calls `CommonUtil2.isNetworkAvailable(layout.appContext)` before it handles a campaign click. If that returns false, it shows the network dialog and returns. `PromotionItemClickListener` and `ApOfferWallLayout` depend on the same class, and `ApOfferWallLayout` also uses it for `makeSignature`. The "2" suffix says nothing about what the class is. I am renaming the class to `CommonUtil`, keeping its package and static method signatures, so each call site only needs a new import and the class name swapped. In the same pass, `ProgressDialog2` becomes `LoadingDialog` in the layout.

The work is mechanical, but every reference has to move together or the build breaks. I still need to search the whole project for other users of `CommonUtil2` and `ProgressDialog2`, and also check whether anything else is already named `CommonUtil` in that package. Nothing new needs testing. A clean compile is the check, along with confirming that a click while offline still shows the network error dialog.